The content repository and its network layer refer to the reactive stream type and the HTTP annotations only through short, unclear names like h, d_2, g, o and p. This makes the code hard to read and maintain. Signatures should use the recognisable RxJava and Retrofit types, with no change in behaviour, so that anyone reading the repository or an observer can tell what each call returns.

ContentRepository declares getProducts, getSet, getCategoryProducts, getSliders, getNews, getMetalStock and getStockMarket, and each returns h<...>, imported from d.b.h. That import is unclear on its own. It probably resolves to RxJava's Observable, because the observers implement j with four callbacks (a(Throwable), a(b_2), a(List), b()). Those four map onto onError, onSubscribe, onNext and onComplete. I'll switch the interface to io.reactivex.Observable and keep every method name and parameter as it is.

The interface can't change alone. RemoteContentRepository overrides every method and returns what ApiService gives back, so both need the same return type. ApiService also needs its annotations rewritten to GET, Header, Path and Query from retrofit2.http, and each observer moves to Observer with onSubscribe adding to disposables. The simplest approach is to rename the types, not wrap or convert them, since the runtime types should already line up. Any other callers or implementations still need a look. The main check is that the project compiles, and a test should confirm that each repository method still emits the same values for both refresh modes.